In RedeemDialogCallback the field holding the RedeemResponseHandler is called `host`, so the finish call reads `host.host.activity.finish()`, which is confusing. The field should be named for what it holds, matching the naming clean-up in the other small callback classes, with no change in behaviour.

RedeemDialogCallback keeps a RedeemResponseHandler and the RewardRedeemResponse. When the button callback fires, it checks whether the response status equals "success" and, only then, finishes the activity reached through the handler's own `host` field. The callback's field is also named `host`, so the chain reads `host.host.activity`. That makes it unclear which object is the handler and which is the screen that owns the activity. The neighbouring callbacks (LikeTransaction, SearchResponseCallback, LoadMoreCallback and others) have similarly unclear field names and are getting the same kind of rename.

I'm renaming the field and the constructor parameter to `handler` and leaving the handler's inner `host` alone, since that name fits there. The rename touches only the field, the constructor parameter and the finish call. The status check and the finish behaviour stay exactly as they are. I still need to check whether anything else in the package reads the package-private `host` field on this callback and update it. No new test is needed beyond the build compiling. An existing test, if any, that exercises the success/non-success paths should keep passing.